The address pickers on several screens (tier update and add, house, landlord, shipping address, meter edit and others) each repeat the same rule for which region id to store after a province/city/area pick. Keep that rule in one place so the screens cannot drift apart.

In the tier update screen's picker callback, the id is chosen by walking mAddressBean.getListItem() by hand. If the picked province has no children, its own id is used. Otherwise, if the picked city has no children, the city's id is used. Otherwise the area's id is used. The same three-branch chain appears almost word for word in the other picker screens, with only the variable names changing. That is why I'm giving it one home. AddressBean owns the province/city/area tree, so a method there that takes the three picker indexes and returns the deepest available id fits better than a static helper in some activity or base class.

The new method must keep the same order of checks. It must not index into a city's children when the province has none, and it must not index into an area when the city has none. It also has to return the same getId() values the old chains did. Tests should cover a province with no cities, a city with no areas, and a full three-level pick. Every call site then collapses to a single call, including EditMeterActivity, where the field is addressCode rather than addressId.